The shader overlay handler runs on every player tick, server-side ticks included. In single-player the integrated server's ticks for the player also reach it, so the client-only overlay logic runs from the wrong side. It should act only on client-side player ticks.

ShaderRenderer is registered on the Forge bus with value = Dist.CLIENT, so it only exists in a client distribution. But TickEvent.PlayerTickEvent is still fired for both logical sides inside a client: once for the client player and once for the integrated server's player. Today onRenderGameOverlay only filters on event.phase == TickEvent.Phase.END. It then grabs the Minecraft instance and uses event.player as though that were the client entity. On the server-side tick that player is a server entity, and the client-rendering work runs from the server thread.

The fix is to also require event.side == LogicalSide.CLIENT alongside the END phase check. That needs the LogicalSide import. Checking Dist is not enough, because both sides share the client Dist. Comparing event.player to mc.player would also work, but the side field states the intent directly. A test should confirm that server-side END ticks in single-player are skipped and client END ticks still run.